The plugin parameter names and the Team Calendars plugin key are spelled out again in several classes instead of coming from one place. If one copy changes, the others could silently disagree about whether a plugin uses licensing. Each string should live in exactly one place.

LicensedPlugins keeps its own package-private copies of LICENSING_ENABLED ("atlassian-licensing-enabled") and TEAM_CALENDARS_KEY. LicensingUsageVerifierImpl already declares the same two strings. Its Javadoc refers to the local field through {@value #LICENSING_ENABLED}. The verifier's fields are package-private in com.atlassian.upm.core.impl, so LicensedPlugins in com.atlassian.upm.license cannot reach them, and that is probably why the copies exist. I'll widen those two fields to public in the verifier, statically import them here, and drop the local declarations. I'll point the Javadoc at LicensingUsageVerifierImpl#LICENSING_ENABLED so {@value} still resolves. A new shared constants class would also work, but the verifier is already the natural owner, and the server-licensing key is being folded into it the same way elsewhere.

Package code or tests that read LicensedPlugins.LICENSING_ENABLED or TEAM_CALENDARS_KEY directly will break, so that needs a look. Tests should pin down that usesLicensing returns the same result as before for the cases its Javadoc lists: application plugins, Team Calendars, and other plugins with the parameter set.